The column-width adjustment in the DFD hierarchy export is cluttered with needless casts to short. The hierarchy loop casts column indexes to short even though the width method takes an int. Font lookups also narrow an index to short. On top of that, the digit array uses an unclear name. None of this changes the exported spreadsheet, but it makes the code harder to read and invites silent truncation if column or font indexes ever grow. I'd like the code tidied so the indexes pass through at their natural type and the names say what they hold. Output must stay identical.

Today, after writing the hierarchy, the export walks levels from 0 to maxLevel. For each level it calls adjustColumnWidth twice, for columns 2i+1 and 2i+2, and column 0 keeps its default width. Each argument is cast to short before being handed to adjustColumnWidth, which is declared with an int parameter. So the cast narrows the value and then Java widens it right back. Inside adjustColumnWidth, a char array of the ten digits is called numcar. Only its first element, '0', is ever used: once to measure the default font, and then appended as one digit of padding to every measured string, in both the rich-text branch and the plain-value branch. When a rich-text run has a non-zero fontIndex, the code fetches that run's font with getFontAt((short) fontIndex).

Nothing is broken at runtime for realistic sheets. The casts are just noise, and in principle a short would truncate a large index. I'll drop the casts at the two call sites, since the method already accepts int. I'll also pass fontIndex to getFontAt directly. Whether the workbook's getFontAt has an int overload still needs checking against the POI version the project builds with. If only a short version exists, that call has to keep its cast. The call getFontAt((short) 0) for the default font can stay as it is, because a literal zero gives no truncation risk.

I'll rename numcar to digits rather than cut it down to a single padding character. That keeps the change purely cosmetic, and every use still reads digits[0], so the measured strings are unchanged. Turning it into a named constant would be reasonable too, but it widens the edit for no behavioural gain.

Nothing else in the file should need to change. A test should export a hierarchy with several levels and some rich-text cells that use non-default fonts. It should then assert that the widths of columns 1 through 2·(maxLevel+1) match what the current code produces, and that column 0 keeps its default width.